The application class still relies on a bespoke process-lifecycle helper (AppProcessOwner with its own listener and annotation types) and a custom string-builder utility. We want app foreground/background tracking to run on the standard AndroidX process lifecycle and plain JDK string building, so the in-house shims can be dropped without changing behaviour.

Right now onCreate registers an AppLifecycleObserver through AppProcessOwner.instance.registry. The observer implements LifecycleListener and marks its methods with HandlesEvent(LifecycleState.Event.ON_START/ON_STOP) to flip the static isForeground flag. The cache-directory fallback builds the "/data/data/<package>/cache/" path with Builders.newBuilder, which appears to be an ordinary string builder behind another name. Both are probably in-house wrappers over what AndroidX and the JDK already offer. I'm moving registration to ProcessLifecycleOwner.get().getLifecycle().addObserver and switching the observer to LifecycleObserver with OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP). The event mapping stays the same, so isForeground should still be false until the first ON_START and go back to false on every ON_STOP. The fallback path becomes a plain new StringBuilder, and the string it produces should be identical.

Elsewhere, the lifecycle-process dependency has to be on the build path, and I still need to check whether anything else uses the old support.lifecycle or Builders types before removing them. A test should drive the process lifecycle through start and stop and assert that isForeground follows, and it should confirm the fallback path string is unchanged.